When the install list's rows are recycled while scrolling, checking a box or tapping a row acts on whichever ad first filled that row, not the ad now shown. The checkbox can also show the wrong state. Each row should reflect and change only its current ad's selection.

Today getView in AdListAdapter attaches the InstallClickListener and the CheckChangeListener, and calls dialog.updateCheckState, only when convertView is null. A recycled row keeps listeners that captured its old position. Its checkbox is also never refreshed for the new item, so it shows the old state. A click then writes to the previous item's entry in selectionStates. Moving the listener setup and updateCheckState out of the inflate branch, after the holder is obtained, rebinds every row on each call. The order matters: the new CheckChangeListener must be set before updateCheckState. Otherwise setting the checked state would probably fire the old listener and overwrite the former position's selection.

A test should inflate row 0 with selectionStates of 1 and 0, then reuse that view for position 1. It should assert the checkbox is unchecked, then click it and check that both entries are now 1, so index 0 was left alone.